Two helpers in the FileUtils companion, getApkFile and the package-archive check, keep one-use local variables that make them read longer than they need to. Simplify them without changing behaviour. File paths, returned values and log output must stay exactly as they are today.

Today getApkFile joins getDownloadPath().toString(), a literal from the live-literals helper, and apkName into a mutable local, appPath, then wraps it in File. The var is never reassigned, so it adds nothing. I will pass the expression straight to the File constructor. The existing comment still holds: a null download path becomes the text "null" at the start of the string. I am not changing that here, and it needs its own look. In the archive-info method, appInfo only feeds a non-null assertion and then packageName. Reading info.applicationInfo!!.packageName in one step is the same thing, and it still throws if applicationInfo is null while info is not.

This is a refactor, so the evaluation order and the exceptions thrown stay the same. A test should pin getApkFile's path for a known apkName, including the null-download-path prefix. It should also check that a valid archive's info comes back unchanged and that null comes back for an unreadable path.